Several methods on PlayerStateCallback have names that don't match what they report. Implementers and callers get misled: the buffering callback is named for screen mode, and the backup-address check reads as a pending retry. The methods should be named for what they actually mean.

Right now PlayerStateCallback documents several methods one way and names them another. isRetryPending is documented as "moved to the backup address". reportPlayState fires when the first frame is shown. onStopView means playback must stop. onScreenModeChanged carries a buffering flag. onControllerShown and onControllerHidden mean playback started and paused. isRemoteAvailable is probably a check on whether the next video may auto-play, since the implementation reads setting 137. The NativePlayerModule implementation even names its parameter landscape while PlayerUiLogicManager passes isBuffering. That is exactly the confusion a rename removes. I prefer renaming to just adding comments, because the names are what appear at call sites.

Every implementer and caller has to follow: ControllerCallback in NativePlayerModule, including its parameter name, and the isRetryPending and onScreenModeChanged calls in PlayerUiLogicManager. Any other implementations probably need a look too. Behaviour must stay identical, so a test should pin that each callback still removes the same setting and that the backup-URL selection still depends on RETRY_FRIEND.